Across the data models and a few other classes, library annotations and types are imported under opaque aliases such as c_2 and a_2. Reservation uses them for its Gson field names and its Expose setting. A reader can't tell what @field:c_2("DoorId") means without checking the imports. The code should use the real library names, with the same serialization and logging behaviour as today.

Reservation imports Gson's SerializedName as c_2 and Expose as a_2. It then tags every constructor property through the @field: use-site target. DoorId, InvitationCode and the check-in and check-out fields get JSON names, and reservationCode gets Expose(deserialize = false). The aliases change nothing at runtime, because Gson sees the same annotation classes on the same backing fields. The only cost is readability. The same alias pattern shows up in Company, ReservationInfo, PhoneCredentials, DoorEvent, DoorEventList, DynamicMenu and DynamicMenuItem, in the slf4j Logger/LoggerFactory pair in JustinProtocolLayer, and in the bouncycastle EncoderException catch in StorageCipher. I'll fix all of them together rather than just this file.

I'll drop the "as" clauses and refer to the real names. I won't substitute a different naming scheme. Every JSON key string, the @field: targets and the deserialize = false argument have to stay exactly as they are. I'm leaving alone the imports that alias to meaningful names, such as StackOutput as KeyProvider. A test should parse a sample Reservation JSON and check that each property, doorID included, maps from its key. It should also check that Expose still behaves the same for reservationCode when Gson honours Expose. The rest of the project still needs a search for other uses of these aliases.